The size-modifier helper object exposes `fillMaxSize` as a `FillElement`, but that type is visible only inside Compose foundation's own package. Our helper lives in the project's `layout` package, where exposing it depends on suppressed visibility diagnostics and is fragile. Some call sites also rely on the field keeping its `FillElement` type, for example one in AppUtils that declares `val fillMaxSize: FillElement`. The size helpers should live where `FillElement` is legitimately visible. Every screen that uses them, in AppUtils and the other compose utility files, should keep building and behave exactly as it does now.

Today `SizeModifiers` is declared in package `layout`. It imports `FillElement`, `fillMaxSize`, `fillMaxWidth`, `height`, `width`, `size`, `defaultMinSize` and a few others from `androidx.compose.foundation.layout`, and wraps them with dp-valued parameters. Its `fillMaxSize` field is a `@JvmField` whose type is `FillElement`. The file already suppresses `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PROPERTY_TYPE`. That is a sign the object leans on visibility it does not really have. A public field in our own package exposes a type that is visible only in foundation's package, which is exactly the `EXPOSED_PROPERTY_TYPE` situation.

I could change the field's declared type to plain `Modifier`, which would remove the exposure. But AppUtils has a call site that types its local as `FillElement` explicitly, and I would rather not weaken that. Keeping a forwarding object in `layout` does not help either, because the forwarder would expose the same type. So I will put `SizeModifiers` in `androidx.compose.foundation.layout` itself, where `FillElement` is visible. I will also drop the now-redundant imports of foundation's size functions, since they share the package. The file comment should say why the object sits in foundation's package, so nobody moves it back.

Every caller currently writes `layout.SizeModifiers.…`. That works because `layout` is a top-level package. After the move it will not resolve, so each reference needs updating. I will spell out `androidx.compose.foundation.layout.SizeModifiers` at each call site instead of adding an import. The surrounding code already uses package-qualified references like `layout.LayoutModifiers.padding`, so this keeps the same style. It also avoids any clash between a bare `SizeModifiers` import and other names in these large files. `LayoutModifiers` and the other `layout.` helpers stay where they are. Only the size object moves, so those references must not be touched.

The call sites are many and varied. In AppUtils they include `defaultMinSize(currentModifier, 0.0f, 64f, 1)` for the button minimum, `width`, `height` and `size` for spacers and images, `fillMaxWidth(root, 1.0f)` for rows and text, and the `fillMaxSize` field passed straight into `safeDrawingPadding`. Several calls are nested, such as `height(fillMaxWidth(...), 100f)` or `fillMaxWidth(padding(...), 1.0f)`. In those I have to qualify the inner and outer size calls while leaving the wrapped `layout.LayoutModifiers.padding` as it is. All arguments, including the trailing default masks like `1`, stay unchanged, so the resulting modifiers are identical.

Other files reference the object too: AppComposeUtils, AppHelpers, and the pager composables that use `fillMaxHeight` and `fillMaxSize`. Probably further files do as well. I need a project-wide search for `layout.SizeModifiers` so that no reference is left pointing at the old package. A leftover reference would only fail at compile time, but it is easy to miss in files this large.

For verification, the key check is that the project compiles with the object in its new package. I also want to confirm that the `FillElement`-typed local in AppUtils still type-checks without a cast. A small test should confirm that `SizeModifiers.fillMaxSize` is still the same shared instance and still equals foundation's `fillMaxSize()`. It should also confirm that `defaultMinSize`, `width` and `fillMaxWidth` produce modifiers equal to the direct foundation calls with the same dp values. That shows the move changes where the helpers live, not what they build.